SharedPreferences calls across the app and its browsing test pass a bare 0 as the mode, and an API-level check uses a bare 5. These magic numbers hide intent and trigger lint warnings. They should be replaced with the named Android constants so readers see private storage and the Eclair level at a glance.

In BrowsingTest, both getSharedPreferences calls, for "video_downloader_main" and "video_downloader_settings", pass 0 as the mode. MainActivity and PermissionUtils do the same, and MainActivity compares Build.VERSION.SDK_INT against a literal 5. The values are correct, because 0 is what MODE_PRIVATE stands for and 5 is Eclair. So behaviour does not change: the same preference files are read and written with the same mode. The cost is readability, and the linter probably flags these spots.

In the test I use Context.MODE_PRIVATE, which means importing android.content.Context, since the test class is not a Context. In MainActivity the inherited MODE_PRIVATE is enough, and I will rename prefs1 to lastPagePrefs while I am there. The SDK check becomes Build.VERSION_CODES.ECLAIR. The existing test already checks that the last page URL survives pause, and that the start-up page and history settings are read back correctly. It should keep passing with only its mode arguments changed, and that confirms the constants match the old literals.